Several activities, including RealPersonVerifyActivity, cast their `binding` back to their own binding type, for example `(binding as BaseButtonBinding?)`, before touching views like the confirm button. Each activity already declares that type as its generic parameter, so the casts are redundant noise. They would also hide a real type mismatch. The code should use the typed binding directly, with the same null-safe behaviour as today.

In RealPersonVerifyActivity, which is declared as Hilt_RealPersonVerifyActivity<BaseButtonBinding>, three places cast `binding` to `BaseButtonBinding?` before reaching `confirmButton`. Two of them toggle `isEnabled` around the `zimFacade.verify` call. The third reads `confirmButton` after `getVerifyResult` returns on the main dispatcher. Because the base class is parameterized with BaseButtonBinding, `binding` is probably already typed as a nullable BaseButtonBinding, so the cast adds nothing. The casts may date from a time when the base class exposed an untyped binding. CreateHumanActivity and VerificationDetailActivity carry the same pattern with their own binding types, so I'm cleaning all of them up together.

I'm keeping the safe call `binding?.` rather than switching to `!!`. These accesses happen inside coroutine callbacks and SDK callbacks, and the binding may be null there if the activity is tearing down. Preserving null-tolerance keeps the behaviour identical. I should confirm the base class's `binding` property really is declared with the generic type; otherwise dropping the cast won't compile. The compile itself is the main check. A test could additionally confirm that the confirm button is disabled during verification and re-enabled on failure.